The countdown thread in HomeRushTimeAdapter has a flag called isStop that only pauses the thread until it is resumed. It does not end it. That name is easy to confuse with endThread, which actually does end the thread. Rename the flag so that pausing and terminating are clearly different in the code.

In the countdown thread there are two booleans. endThread is meant to end the loop. isStop is set through setSuspend. When setSuspend gets false, it wakes the thread with notifyAll on control. In the run loop, after the one-second sleep, the thread blocks on control.wait() whenever isStop is true or the list is null or empty, and it checks that condition a second time under the lock. So isStop really means "paused": the thread waits and comes back later. "Stop" suggests the opposite and could lead someone to expect termination. I am renaming the field to isPaused, along with the setSuspend parameter and both condition checks.

This is a pure rename, so behaviour stays the same, including the double-checked wait and the notifyAll on resume. I am also renaming the setSuspend parameter so it matches the field, which means this.isPaused = isPaused still assigns correctly. The javadoc description text still says 中止 and could probably be made clearer as well. Nothing outside the thread should read the field, since it is private. A test would check that a suspend and resume cycle still lets the countdown continue.